Opening an approval from a notification can crash. The work order id is taken from everything after the final slash of the link, so a link with a query string or trailing slash fails. The summary screen also crashes when the approval record is missing. Both cases should open cleanly.

When the activity is started from a notification, it reads the intent's data string and passes everything after the last "/" to Long.valueOf. That only works for a bare path like ".../approval/42". A query string or fragment ends up in the tail, and a trailing slash leaves it empty. Either way a NumberFormatException is thrown. I'd rather read the parsed Uri's last path segment than write more string cutting. The Uri already separates the path from the query and fragment, and it probably drops the empty segment a trailing slash leaves, so ".../approval/42/" still gives 42. A non-numeric segment still throws. A missing segment gives null and throws too, so a null getData() still needs a look. After this the url local may no longer be read, which I should check.

Separately, the no-access check calls getSubject() on approvals without checking it is null first. A missing record causes a NullPointerException before showNoAuthDialog is reached. I'll guard that condition. Whatever comes after it that uses approvals probably needs the same review. Tests should cover these links: one with a query string, one with a trailing slash, and a plain numeric path. They should also cover a null approvals reaching the access check without crashing.